The marker list adapter no longer compiles against the reworked common module and the now-generic, Marker-typed base adapter. It still uses the old wrapper classes for layout and colour resources, passes an untyped list to a base class that now expects markers, calls a localized-name helper that is no longer available, casts the checked-items set by hand, and checks rows by an Int position. It needs to build again against the current adapter and resource APIs without changing what the list shows or what approve and select-all do.

Right now MarkerListAdapter passes LayoutRes.list_item_two_lines_icon and ColorRes.material_drawer_accent into MarkerListAdapter2 and into the row colour lookup. It takes listAllMarker as List<*>, even though MarkerListAdapter2 is becoming ItemAdapter<Marker> with List<Marker> constructors. The author line goes through ParseUtils.getLocalizedNameDefault(context, marker.author). Approve loops over `checkedItems as MutableSet<Long>`, and select-all calls setItemChecked(i, true) with an Int. The sibling adapters are moving to the same API, so this file has to match it.

The fix is to point the layout and colour at the module's R class, matching TagListAdapter and MarkerListAdapter2, and to type the list as List<Marker> so it flows into the generic base. For checked items I'll use getCheckedItems2(), which TagListAdapter also uses and which gives Set<Long>. That removes the unchecked cast, and key.toInt() still maps each key to a position. setItemChecked probably takes a Long id now, so select-all converts i with toLong().

For the author I'll call ParseUtils.getLocalizedName. marker.author may be null, so I pass marker.author ?: "" to keep the non-null argument happy. I still need to check that getLocalizedName gives the same fallback for an empty string as the old Default variant did for null. The `as Marker` cast after getItem is now redundant but harmless. A test should check three things: the author label for a marker with no author, that approve acts on exactly the checked positions, and that select-all checks every row from 0 to count - 1.